The query builder returns wrong results in three ways. A select that finds rows always drops the first one, so a one-row match behaves as if nothing was found. The LIKE and NOT LIKE helpers, both AND and OR forms and for left, right and both positions, put the search value into the SQL without quotes, so text searches fail in the database. And after a query is finished and cleaned up, conditions and parameters from it can carry over into the next query built on the same object. All three need fixing so results are complete and each query starts clean.

The fetch path prepares `lastQuery`, binds parameters, runs `executeQuery`, and then checks `rs.next()` to decide whether there are any records. If that returns false, records is set to null; otherwise the result set goes to `recordsConverter.toObject(rs)`. The problem is that `next()` does more than test. It moves the cursor onto the first row. The converter then probably runs its own `while (rs.next())` loop, so it starts from the second row. A query that matches one row gives an empty collection, and larger results are silently missing their head.

I want a test that does not move the cursor. `isBeforeFirst()` fits. It is true only when the cursor sits before a first row that exists, and it is false for an empty result, so the null-for-no-rows behaviour stays as it is. I could instead keep `next()` and have the converter handle the current row before looping. But that couples the converter to an already-advanced cursor, and any other converter would have to know about it too. Leaving the cursor alone keeps the converter contract simple. One risk is that some drivers do not support `isBeforeFirst()` on forward-only results. The PostgreSQL driver, which the tests run against, supports it.

The LIKE helpers build entries with `String.format`. They use `@` as the wildcard marker, which `cleantAt` probably turns into `%` before `addWheres` stores the entry. The value is put in bare, so the clause comes out as something like `name LIKE %Ann`, which the database rejects or reads as an identifier. I will wrap the whole pattern, markers included, in single quotes in every branch. That covers the AND-or-first forms of like and not-like, the OR forms of like and not-like, and each of left, right and both. The double spaces in some of the not-like formats are harmless and I will leave them. Binding the value as a parameter would be a larger change to how wheres and params line up, so for now I keep the format-string approach and quote it consistently. Values that themselves contain a quote need a look later.

The third issue is state. The cleanup method that closes resources and swallows `SQLException` leaves the builder's collected wheres, params and the like in place. With a long-lived `DB` from the factory, a second query inherits the first one's conditions. Calling `reset()` at the end of that cleanup, after the close attempts, makes each query start fresh. I need to check that nothing reads `lastQuery` or builder fields after cleanup, for example for logging or paging counts, because that data will now be gone.

Alongside this, the connection pool reads username and password with empty-string defaults and sends credentials only when both are non-empty. That way a URL-only configuration with blank credential keys still connects. This is not what lets the tests use a settings entry that puts the user and password in the URL, because that entry leaves the credential keys out and the old null check already used the URL alone.

Tests against a real PostgreSQL should check several things. A select matching exactly one person returns that person. A select matching several returns all of them in order. A select matching none gives null. Each like and not-like form, for every position and for both AND and OR, runs and filters correctly on names such as Ann, Bob and Cy. Two queries in a row on the same `DB` do not share where conditions.